LocationManager no longer compiles after the location info class stopped exposing its landscape id and auto-detected flag as writable Kotlin properties, and after the weather-search closure class was renamed. The IP-detection, fixed-home and city-resolution paths need to keep behaving exactly as before: force the global landscape when appropriate and mark the location as auto-detected. Meanwhile, the best transient weather search must keep working.

Right now LocationManager writes info.landscapeId and info.autoDetected directly, and reads info.landscapeId when comparing against lm.defaultLandscapeId in the fixed-home path. The location info type now offers getLandscapeId, setLandscapeId and setAutoDetected as explicit methods instead, probably so that writes go through logic on the owning side, such as change tracking before apply(). I switch each direct access to the matching method. The values stay the same: "#global" is still the forced landscape. The check in the fixed-home path still overrides only when the current landscape differs from the default. The apply() calls stay where they are. I call the methods explicitly rather than trying to restore property syntax, because the setters are what the other side now exposes.

The closure passed to deepFindBestTransientWeatherRecord is now called LocationManagerFindBestTransientWeatherRecordClosure, without the trailing "2", and I use that name. Its constructor still takes the callback. Any other callers of these accessors across the project probably need the same update, so I'll grep for them. A test should check two things. After IP detection, the info reports "#global" and is auto-detected. In the fixed-home path, a landscape equal to the default is left untouched.